The lock gesture hint view logs through an unclearly named Timber call, while the neighbouring lock overlay and language screens are moving to Timber's ordinary debug logging. Its messages should go out at debug level like theirs. Callers also need one simple way to put the hint straight into its active (arrow) or inactive (flat line) shape without animation, for example when restoring state or setting it up. Today they must pick between the two morph methods and pass a flag each time. This keeps logging consistent and makes the hint's state easy to set directly.

Today `LockGestureHint` logs its init, both morphs, the start and target points in `animateTo`, `onLayout` and `onMeasure` through `Timber.a`. That name is unclear, and it is not the call the rest of the lock code is settling on: the overlay views and the language activity are switching to `Timber.d`. So I'll move every log call in this view to `Timber.d` and keep each message text exactly as it is. Log output reads the same, just at debug level. The `onLayout` message still prints `left - right`, which is negative for a non-empty view. I'm not touching that here, but it's worth a look later.

For the state API, the view already has `morphToArrow(animated)` and `morphToLine(animated)`, and both jump straight to the target when `animated` is false. The smallest correct helper is `setActive(active)`: true goes to `morphToArrow(false)`, false goes to `morphToLine(false)`. I'd rather build on those two paths than write `currentPoints` directly, so the logging and any cleanup the morph methods do stay in one place.

One edge case is calling it while an animation is running. I still need to check that the non-animated branches cancel `animator` first. `animateTo` cancels because the old update listener also writes to `currentPoints`, and the same risk applies to a jump made mid-animation. Callers in `FlingLockView` still use the two morph methods with `animated = ...`, while `LockOverlayView` passes the flag positionally. Those named arguments must match the real parameter name `animated`, and the call sites should be checked for that. A test should pin down three things: `setActive(true)` leaves the points equal to the arrow shape straight away, `setActive(false)` gives the line, and a call made during a running morph is not later overwritten by the old animator.